The sidebar weather card's range is only checked in the default unit, where it shows "41° / 55°". Nothing confirms that a user who picks Celsius sees the saved low and high converted. Unit handling should be covered so that a later change cannot quietly break it.

The existing test checks the card's condition and range in the default unit. Celsius is a user choice stored under WidgetWeatherActivity.KEY_UNIT with the value "C", and nothing exercises that path. I'll add a Robolectric test using the same setup. It builds the Launcher with a home intent and parses a small OpenWeather-style JSON with toWeatherData, using a minimum of 41 and a maximum of 55. Then it sets the unit to "C" on the same editor that saveWeather writes to, commits once, and builds a fresh WeatherConfig so the card reads the stored values.

The numbers are chosen so the test pins down rounding as well as conversion. 41°F is exactly 5°C. 55°F is about 12.78°C, so expecting "5° / 13°" requires rounding to the nearest degree; truncation would give 12. The test also fixes the order as low then high and the "° / " format. I don't expect production code to need changes, but if the test fails, the conversion in the card is what I need to look at.